The teacher reports screen gets its daily reports view model through the plain default view model factory. That view model needs a repository injected, so it cannot be created that way. The screen should get a properly wired view model, and its report list and loading state should still survive recomposition and configuration changes.

TeacherReportsScreen currently obtains TeacherDailyReportsViewModel with viewModel(), which uses the default factory and can only build view models that have a no-argument constructor. The view model now needs its repository passed in, so the default factory would probably fail at runtime. Koin is the project's injection mechanism, so I'll switch this call to koinViewModel(). That keeps the same per-owner scoping, so the list and loading status still survive recomposition and configuration changes. I'll also update the comment to say why Koin is used. Writing a custom factory inline would duplicate wiring that Koin already provides.

Elsewhere, the view model needs to be registered in a Koin module with its repository, and I still need to check that. The markScreenMessagesRead call runs on every composition, and I'm not changing that here. A test should confirm that the screen resolves the view model through Koin and that the same instance is kept across recomposition.